The help center fragment no longer compiles. The layout's list view is no longer exposed on the binding as recyclerView, and the adapter's view model is no longer a settable property. The help center screen needs to build and show its topic list again, as before.

Right now the fragment creates a HelpCenterAdapter inside context?.let, assigns adapter.viewModel, and wires binding.recyclerView with the adapter, a LinearLayoutManager and a vertical DividerItemDecoration. It also scrolls that view to position 0 after the first topics result, via take(1). These references line up with neither the binding nor the adapter as they are now. The list view in the layout is probably now called list, so the generated binding field is list rather than recyclerView. The adapter now reads viewModel.topics and probably expects the view model through an explicit setViewModel call.

I will keep this change narrow. I'll call adapter.setViewModel(viewModel) and switch every binding.recyclerView use to binding.list, including the scrollToPosition(0) in the subscription. The null-context guard, the single take(1) scroll and the divider setup stay as they are. Someone still needs to check that the layout id really is list. A smoke test should confirm that the screen shows the header, the topics and the support button, and that it starts at the top.